BottomTabsUpdater, the handler that applies a JSON list of custom buttons to the main screen's bottom tabs, refers to the Kotlin runtime through short, unclear names. It extends g.g.b.l_2, implements g.g.a.l_2, returns g.t.a and trims lists with g.a.k_2.b. A reader cannot tell what these are, so the tab-trimming logic is hard to review or debug. It should use the standard Kotlin runtime types by their real names: Lambda, Function1, Unit and CollectionsKt.take. It must behave exactly as it does now, and the other lambda-style classes in the app need the same treatment.

Today the class parses the incoming value into a list of CustomButton objects, but only when that value is non-null. It sets the active tab from the first tab count minus one entries, using g.a.k_2.b. If there are more buttons than MainActivity.getTabCount, it posts a TabsUpdatedEvent built from the first count minus one entries and keeps the sublist of the same length. If the number of buttons equals the count, it posts and keeps all of them. After that it calls onTabsUpdated. If the list is not empty and a callback was supplied, it passes the id of the first button to that callback. The method a forwards to updateBottomTabs and returns g.t.a.

None of this is wrong. What makes the class hard to read is that its base class, its interface, its return value and its list helper all have names that say nothing. Three of those names, all but the list helper, appear throughout the sibling classes: DeepLinkHandler, PostSearchDataAction, SearchDataRefreshAction, PasswordResetAction, MapSaveLambda, SearchTextHandler and SearchSelectionAction. Those classes also use g.g.b.k_2.a and g.g.b.k_2.b as null checks. So this is a project-wide renaming, and BottomTabsUpdater is one piece of it. I map the names this way: l_2 becomes kotlin.jvm.internal.Lambda, the g.g.a.l_2 interface becomes kotlin.jvm.functions.Function1, t.a becomes kotlin.Unit.INSTANCE, and k_2.b on a list becomes CollectionsKt.take. I write the names fully qualified here because this file imports nothing for them. The constructor still calls super(1) for arity one, and the callback field's type changes along with the interface.

I am deliberately not touching the method name a. Both the override and the callback.a call stay as they are, and the other classes keep a too. The referenced Function1 and Lambda therefore have to accept a under that name. I still need to confirm this against what the build actually resolves, because otherwise the override quietly stops being one. Swapping in invoke would be a wider change than a renaming.

The risky part is treating g.a.k_2.b as exactly take. Take returns the first n elements, copies rather than views, and rejects a negative n. When the tab count is zero, count minus one is negative. Whether the old helper threw in that case needs a look, although the tab count is probably always at least one. The comment next to the overflow branch talks about a tab being posted on its own. That does not obviously match code that posts and keeps the same leading entries, and it deserves its own look; here I keep the behavior unchanged.

A test should cover three cases: seven buttons with a tab count of five, exactly five buttons, and fewer than five. For each it should check the list passed to setActiveTab, the list in the posted TabsUpdatedEvent, and the stored tabs. It should also check that a null input does nothing, that a null callback is skipped, that the callback receives the first button's id, and that a returns Unit.INSTANCE.